The RFC-1123 date formatter in EUMAccountServiceClient should be built with Joda-Time's own UTC convenience method, so it stops needing a separate time-zone import. The formatted date output must not change, since it feeds request headers.

Today rfc1123Formatter is built from RFC1123_DATE_FORMAT_PATTERN, then pinned to UTC with withZone(DateTimeZone.UTC), then given Locale.US. DateTimeZone is imported for that one call. Joda's DateTimeFormatter has withZoneUTC(), which gives the same UTC-fixed formatter. Using it lets me drop the DateTimeZone import and makes the chain read more plainly. I also swap the order so the locale comes first. Each with-method returns a new immutable formatter and sets an independent property, so the order has no effect on the result. Only the import goes. DateTime, DateTimeFormat and DateTimeFormatter are still used.

The formatted strings must stay identical. This is probably used for an RFC-1123 date header, where any zone or locale drift would break requests. A test should format a fixed DateTime given in a non-UTC zone and check it renders in GMT with English day and month names. A second formatter with zone UTC and locale US would serve as the reference.